The connection list cannot be inspected from outside, so other code has no way to ask which rows it shows or which connection is selected. A row also gives no sign that its connection is being refreshed. When a row is expanded, it still shows no more than times, duration, changes and price. An expanded row should show the connection's stops, and a refreshing row should be marked.

Today ConnectionAdapter keeps its rows in a private list. Those rows can be connections, the earlier/later buttons, or the info text. The adapter exposes nothing about them. The selected connection lives only in `viewModel.selectedConnection`. Because of this, a toggle that expands a row, or a test checking the list, has nothing to read. I'll add a read-only `items` view over `rows` and a `selectedItem` that forwards to the view model. Keeping `rows` private means only `update()` still writes it.

In binding, a connection row's times text gets a trailing " …" while `row.refreshing == true`. The comparison is explicit because `refreshing` is probably nullable. The details text keeps its comma-joined summary. When `row.expanded` is set, it adds a new line listing each section's departure location name, joined by arrows, across `sectionCount` sections. I am putting this into the existing TextViews rather than adding new views or layouts, so no layout changes are needed. Something else still has to set `expanded` and `refreshing` on the connection and then ask the adapter to rebind; that part needs a look. A test should pin down the " …" suffix, the arrow-joined stop line on an expanded row, and what `items` and `selectedItem` return.